When a pull-to-refresh on the answer list gets a failed or empty response, the refresh state is left pending. The next "load more" then wipes the list and shows only that page, as if it were a refresh. Every response should end the refresh state, whatever its outcome.

In onPostExecute, isRefreshData is cleared only inside the later branch where menu_list is emptied and rebuilt through addDataToList. The comment near the top says a null or empty response, including a failed request, only stops the first-load indicator and leaves the list alone. That path probably never reaches the reset, so the flag stays true. The next page that loads successfully is then treated as a refresh, and menu_list.removeAll drops everything already shown.

I'll read the flag into a local refreshing and clear isRefreshData at the top, before any outcome-specific handling. The later branch then tests the local. The other option is to reset the flag in every early exit, but that is easy to miss when new exits are added. The old reset inside the branch becomes redundant but does no harm.

A test should do a refresh that returns empty or fails, then a load-more, and check that the page is appended rather than replacing the list. It should also check that a normal successful refresh still clears and refills the list.